Choosing a Wi-Fi access point in the RTK network-configuration settings relies on a dedicated Wi-Fi picker dialog and a loading-timeout constant that the other settings screens are moving away from. The Wi-Fi choice should use the same generic selection dialog and the same shared delay setting as the rest of the settings pages. Tapping the row, cancelling to rescan, and dismissing on pause must behave as before. This matters because the rover-station screen now sends the WIFI datalink to this page too.

Today this activity keeps a `wifiDialog` field typed as `WifiSelectDialogFragment`. Tapping `layoutSettingRtkNetConfigWifiConfig` builds it with `newInstance` from the title string, `SicClient.getInstance().getWifiApList()`, `-1` and `6`, then shows it through the support fragment manager under the tag "SelectDialog". The field exists so that onPause can dismiss the dialog. `onWifiCancel` shows a loading dialog using `ActivityConstants.LOADING_TIMEOUT` and calls `queryWifiApList()`, and the refreshed list is read again the next time the dialog opens. The rover-station activity is switching to the generic `SelectTemplateDialogFragment` in `com.garnovex.gnss.customwidget`, and `SettingPageRtkManager2` now refers to `LONG_DELAY` for that same timeout slot. Keeping this page on the old types would leave it as the odd one out.

I could keep a thin Wi-Fi subclass, but that keeps the duplication the other screens are dropping. I'll change the field type and the factory call to `SelectTemplateDialogFragment` and use `LONG_DELAY` for the timeout. `WifiSelectListener` stays as the callback interface. I still need to confirm that the template's `newInstance` takes the same four arguments with the same meaning. The `6` is unclear to me, and `-1` probably means nothing is preselected. I also need to confirm that the template reports cancel and selection through `WifiSelectListener`, and that `LONG_DELAY` has an acceptable value for a Wi-Fi rescan.

Rover station now opens this activity for WIFI with the extra "netwoorkType" = "WIFI". I should check that this activity reads that exact key. A test should cover several things: tapping the row opens the dialog with the current AP list and nothing preselected, cancelling shows the refreshing dialog and triggers a rescan, and onPause dismisses an open dialog without crashing.